When a spec template is applied to a spec, each new requirement row comes out empty apart from its link to the spec. The template detail's requirement type and description are lost. Users then have to retype them by hand, which defeats the point of the template. Applied rows should carry both values over.

Today PopupApplySpecTmplAction goes through the chosen templates' details. For each popupItemDetail it builds a new SpecRequirement DynamicEntity under the spec's entity version. It sets only specId, marks the row new, and adds it to specTmplList. Nothing from the detail itself reaches the row. That is the whole gap: the row count is right, but the content is missing. The fix is to copy requirementType and description from the detail onto the new requirement in the same loop. I'll also update the class comment to say so. I'm copying these two fields by name, not every attribute of the detail, because a blind copy would probably drag in fields like parentId and id that don't belong on a requirement. If a detail has no type or description, the put simply stores null. That matches what an unfilled row holds today.

The test should store a template with one detail carrying a type and a description. It should run PopupApplySpecTmpl through ActionDispatcher on a fresh Spec and assert that the resulting requirement has both values.